In NotificationUtil, the compact playback notification layout sits in a public field named remoteViews1, next to its counterpart bigViews. The name says nothing about what the field holds. Anyone reading MediaPlayerService or the notification tests has to look it up to learn that it is the small layout, the one set as the notification's content view. I want the compact layout to have a name that matches bigViews and states its role. Callers should then read clearly, and the class comment should describe the layouts accurately. Behaviour must not change.

NotificationUtil builds two RemoteViews in its constructor: bigViews from R.layout.notification_big and remoteViews1 from R.layout.notification_small. showNotification loops over both to set the title, artist, cover and button intents. It passes remoteViews1 to setCustomContentView and bigViews to setCustomBigContentView. The only trouble is the name. "remoteViews1" is an opaque numbered name, while its sibling is named after its role. I'm renaming it to smallViews, which pairs with bigViews and with the notification_small layout it inflates. I considered a private field with an accessor, but MediaPlayerService writes to the field directly to swap the play/pause icon, and the test reads it. A rename keeps that access pattern and changes nothing else.

Because the field is public, every reference outside the class has to move with it. MediaPlayerService sets btnNotiPlay on it in three places, once with the play drawable and twice with the pause drawable. Each of those calls needs to point at smallViews. NotificationUtilTest checks that the notification's contentView is the same object as the field, and it applies the small views to click btnNotiClose. Both of those test lines need the new name. The class Javadoc names remoteViews1 as the compact layout, so I'll update it too. I'll also search the project for any other use of the old name, such as other services, activities or reflection, since a missed one would break compilation.

Nothing changes at runtime. The same layout is inflated, and the same views, intents and builder calls are used. The existing test already pins down what matters: the content view is the small layout and the big content view is bigViews. It also checks that the close button on the compact layout fires ACTION_CLOSE_NOTI. Updating it to the new name is enough to confirm the rename didn't swap the two layouts.